The home screen UI models use misleading field names. Heroes and content cards expose `imdbId`, even when the value is a generic content id. Cards use `canPlay` for what is really a "can resume" flag, `positionSeconds` for a resume position, and `posterUrl` for the card image. These names mislead anyone building screens from them. The fields should be named after what they hold, and behavior should not change.

Right now `HeroItem.toUiModel()` copies the hero's own `id` into a field called `imdbId`. `HomeSectionItem.toUiModel()` puts `contentId` into `imdbId`, passes `posterUrl` and `positionSeconds` through under the same names, and sets `canPlay` to `canResume && positionSeconds > 0`. That flag says whether the card can resume, not whether it can play. Nothing guarantees the ids are IMDb ids, so `imdbId` claims something the data does not. I want `HeroUiModel` and `ContentCardUiModel` to use `contentId`, `imageUrl`, `resumePositionSeconds` and `canResume`. I'm renaming the UI model fields instead of adding aliases or converting at the call site, because the old names are the problem.

The domain side (`HomeSectionItem.canResume`, `positionSeconds`, `posterUrl`) keeps its names. Only the mapping targets change, and the condition stays exactly the same, so a card with `canResume` true and position 0 still cannot resume. The KDoc comments need rewording to match. The UI model classes, the composables that read these fields, and any previews or fakes probably all need updating, which the compiler will point out. A mapper test should check that `contentId` comes from the hero `id` and the item `contentId`, that `imageUrl` carries `posterUrl`, and that `canResume` is false when the position is 0 or the source flag is false.